The message classes in this package, NumericMessage among them, refer to their runtime base class, interface, descriptor, parser and extension type through short cryptic names like onx, opf, ooy, opl, ont and oqt. That makes the code hard to read, review and maintain. The wanted outcome is readable, meaningful names across every message class, with no change in behaviour.

Today NumericMessage extends onx and implements opf. It keeps a static descriptor of type ooy built through onx.L with ProtoRegistry.defaultInstance, the field number 174734307 and oqt.MESSAGE. It lazily creates an opl parser with double-checked locking on the class, and that parser is an ont wrapping defaultInstance. Nothing is broken. The names simply say nothing about their roles. From how they are used, onx is the generated-message base, opf the message-or-builder interface, ooy a descriptor, opl a parser, ont a parser built from an instance and oqt the extension-type enum. I would probably name them that way.

I am only renaming symbols, so the static initializer order, the field number, the registry argument and the locking pattern all stay as they are. The same references occur in EnabledFlagMessage, StringMessage, NestedFlagsMessage, BooleanFlagsMessage, ProfileRef and probably other classes. Every use has to move together, or the project will not compile. The runtime classes themselves still need renaming, which I should check. A test should confirm the project builds and that parsing and the descriptor lookup for each message behave as before.